The alert list screen builds its items from a JSON array of markers, but the variable holding each array element is called "namee". It holds the whole marker object (title, description, date, coordinates, type, notes, name, unique id), not a name. That misleads anyone reading or changing this loop, which is already long and repetitive. The same kind of confusing local name shows up in several other screens and helpers. I'd like the per-marker variable renamed so it plainly says what it holds. The list's contents and filtering must stay exactly the same.

Right now the fetch handler walks `jsonArray` and, on each pass, pulls a `JSONObject` into `namee`. It reads `title`, `description` and `date` from it. It parses `lat` and `longee` into the shared `markerLocation` and skips the entry on a `NumberFormatException`. Then it branches on `range` ("2", "5", "10", "50", the empty string, "all", and at least one earlier value) to decide whether to build a set and add it to `mNotiCollection`. Every branch reads `lat`, `longee`, `type`, `notes`, `name` and `unique_id` from `namee` again, and a `Log.v` after the branches reads `notes` once more for every entry.

The problem is only the name. `namee` suggests a string holding a person's or marker's name, and there is a real `name` key read from that same object. So `namee.getString("name")` reads as if it were looking something up inside a name. I'm going to call it `entry`, because it is one element of the array and nothing more specific.

The seven near-identical branches point toward a bigger cleanup: pull the field copying into one helper, or read the fields once before the `range` checks. I'm not doing that here. Folding the branches would change when `getString` is called and which missing keys cut the loop short, so it is a behaviour change. It should be reviewed on its own, not hidden inside a rename. Keeping this pass to names only makes it easy to check by eye. Every `getString` call keeps its key and its place in the control flow. The existing comments about `markerLocation` reuse, `JSONException` ending the loop, and the `Log.v` needing a `notes` key stay true word for word, so I leave them alone.

The main risk in a rename is missing a use or clashing with another name. I have to update every reference inside the loop body: the three field reads at the top, the two coordinate parses in the `try`, every branch's setter calls, and the trailing `Log.v`. If one is missed, the compiler catches it. I also need to check that nothing else called `entry` is in scope in this method or in an enclosing class field that the local would hide. A hidden field would compile cleanly and quietly change meaning. `namee` is declared inside the loop, so nothing after the loop can refer to it.

This belongs to a wider sweep of similar names, so I'm making matching local renames in the other files at the same time. In `MapsActivity`, `marketLoc` becomes `markerLoc`. In `SaveToken`, the `name` field and constructor argument become `uniqueId`, since the value is sent as `unique_id`, and `rootArray` becomes `rootObject`, since it is a `JSONObject`. In `SignUpActivity`, `state` and `suburblist` become `suburbName` and `suburbItem`. In `VerificationActivity`, the profile preferences editor gets a matching name and the `heree` task class becomes `manualRequest`. For the `SaveToken` constructor the argument order and types don't change, so callers still compile. The class rename in `VerificationActivity` probably has no users outside that file, but I should search to be sure.

Since nothing should behave differently, the useful test is a comparison. I'd feed a fixed JSON array through the parsing, including an entry with non-numeric coordinates and entries at different distances. Then for each `range` value I'd check that `mNotiCollection` ends up with the same items and field values as before. A clean build of the whole project confirms no reference was missed.